The download listener in the file-download web view activity names its callback parameters s, s1, s2, s3 and l. It then copies s into a local just to give it a meaning. The names should describe what each value is, so the handler can be read and maintained without looking up the DownloadListener signature. Behaviour must stay exactly the same.

Right now onDownloadStart takes (String s, String s1, String s2, String s3, long l). The body immediately does final String downloadUrl = s. It builds fileName from the part after the last "/" and filePath from AccountHelper.getSavePath(downloadUrl), then calls dispatchDownload with s. So the same value goes by two names. The meanings of the other arguments are hidden, even though the Android DownloadListener contract defines them as the URL, user agent, content disposition, MIME type and content length.

I'll rename the parameters to downloadUrl, userAgent, contentDisposition, mimeType and contentLength. I'll drop the redundant local and pass downloadUrl to dispatchDownload. This is a pure rename, so logic, logging and the fileName/filePath derivation stay the same. I'm not changing filename derivation to use contentDisposition here, since that would change behaviour. The same tidy-up of one-letter and misleading names is going into the chat helpers and web view bridges. There is nothing new to test beyond checking that the download is still dispatched with the same URL and path.